The glossmeter screen treats a photo as taken as soon as the camera button is pressed, even if the user then cancels the camera. It also carries the record id returned by one save over into the next save, so a failed save can be shown as "saved" because an earlier save succeeded. The photo should count only when the camera actually returns a picture. Each save should report success or "Guardado Incorrecto." based only on its own result. This keeps uploads and save feedback honest.

Right now the camera button's click handler builds the file for Fotos/Ejemplo.jpg, assigns it to photo, and passes its Uri as EXTRA_OUTPUT before calling startActivityForResult with code 2. In onActivityResult only request code 1, the place scan, is handled. So photo is non-null from the moment the button is pressed, whether or not the user takes a picture. Any check on photo elsewhere probably sees a file that was never written, or an older capture. The fix is to build the output Uri inline, without touching photo, and to set photo only in a new case 2 inside the existing RESULT_OK guard. A cancelled capture then leaves photo as it was. I rebuild the same path there rather than keeping it in a field. The comment already notes that SubirFoto rebuilds that path on its own instead of reading photo, so the naming stays consistent. I also end case 2 with a break so the data.getStringExtra call is never reached for the camera, where data may be null.

The second problem is idRegistro. onPostExecute treats 0 as "no id received", but nothing resets the field between saves. After one successful save, any later save that never sets it still reads as a success. Resetting idRegistro to 0 in onPreExecute ties the check to the current save, and I update the comment to say so.

A test should cover three cases. Press the camera button and cancel: photo must stay null or unchanged. Complete a capture: photo must point at Fotos/Ejemplo.jpg. Run a successful save and then one that returns no id: the second must show "Guardado Incorrecto.". Other readers of photo still need a look to confirm they rely on it being null until a capture succeeds.